The address-type picker binding exposes its four text views as firstText, secondText, thirdText and fourthText. Code that wires up the picker has to know which position stands for which address type, and nothing in the names says so. That makes the click handlers and selection styling easy to get wrong and hard to review. I want each field named after the address type it shows (campus, home, other and work), matching the meaningful names other layout bindings are getting. Binding behaviour must not change, including which view each lookup finds and the missing-view error.

Right now YsLayoutAddressTypesBinding holds four public final TextView fields. The private constructor assigns them in order, and bind fills them by looking up R.id.Z, R.id.a0, R.id.c0 and R.id.d0 in sequence. Each lookup breaks out of the missingId block on null, so the first absent view gets reported by its resource name. The fields carry ordinal names only, so the meaning of each view lives only in whatever code reads them.

The fix is a pure rename. I'm not reordering anything. The id-to-field pairing stays exactly as it is: Z becomes addressTypeCampus, a0 becomes addressTypeHome, c0 becomes addressTypeOther and d0 becomes addressTypeWork. The order of the public fields, the constructor parameters, the locals in bind and the arguments to the constructor call stays first through fourth. Keeping that order is the main risk to manage. All four views share the TextView type, so a swapped argument would compile silently. A neighbouring binding for the joker offer shows how easy that is to get wrong when names and order change together. I considered also reordering things to match the ids' semantic grouping, but that only adds risk for no gain. The new names already sort in the same order as the lookups, which makes a side-by-side check simple.

The missingId control flow, the null checks and the getResourceName error path are unchanged. So is the root view, which is handed back without a cast. Every caller that reads firstText through fourthText has to switch to the new names, and those callers probably tie each position to a specific address type. I need to confirm their assumed mapping agrees with campus, home, other and work in that order. If it doesn't, the rename exposes a mismatch that was already there, and I'll handle that separately rather than hide it here.

A test should inflate the layout, bind it, and assert that each new field is the view returned by findViewById for its id. That checks addressTypeCampus against Z, addressTypeHome against a0, and so on. It catches any parameter swap. A second check should remove one view and confirm bind still throws and names the first missing id.